HomeSliderAdapter2 extends a base class with the unclear name com.tiagosantos.enchantedviewpager.a_2 and calls RequestOptions.b for its placeholder. These opaque names don't match the libraries' public APIs. That keeps the adapter hard to read and fragile against library versions. It should use the documented EnchantedViewPager adapter base and the named Glide calls.

Today HomeSliderAdapter2 subclasses com.tiagosantos.enchantedviewpager.a_2, referenced by fully qualified name. While building each slide it chains Glide.with(context).load(...).apply(RequestOptions.b(R.drawable.slider_placeholder)).override(400, 240).into(imageView). The other Glide calls are already readable. Only the base class and the static placeholder factory still carry opaque names, and RequestOptions.b probably corresponds to placeholderOf. I'll extend EnchantedViewPagerAdapter through an import and call RequestOptions.placeholderOf with the same drawable. I'm not rewriting the surrounding chain, so the 400x240 override and the rest of the slide behaviour stay as they are.

The same cleanup applies to PlaylistSliderAdapter, HomeSliderAdapter (including its destroyItem override), and the RecyclerView adapters that still call f() and d(). Those need to move together, or the build mixes two APIs. I still need to check whether this class overrides any other single-letter methods from the old base. A test should confirm that slides render with the placeholder and that tapping a slide still opens details or the playlist according to showDetails.